ResourceItemHelper does not compile or type-check correctly. It reads the delete-permanently state as a property rather than calling it, it hands nullable header and name values to places that expect non-null results, and it fetches the "deleted" label through a string provider that is being retired. The resolved icon, header and display name should always be non-null and localized.

Right now resolveHeaderIcon and resolveDisplayName read item.isDeletePermanently as if it were a property, but on ResourceItem it is probably a function, so each check needs to be a call. In resolveHeaderIcon, the header resolver below it and resolveDisplayName, the else branches return item.originHeader() or item.originName() directly. Those probably return nullable strings, while the declared return types are Any and String. The fix is .orEmpty(), so a missing header or name becomes an empty string. That matches the empty string the header resolver already returns for the delete drawable. The file also uses R.drawable and R.string without importing com.evsania.muslim.R.

For the deleted label I'm moving from ResStringProvider to Blankj's StringUtils.getString. The codebase is dropping its custom string resolvers, and elsewhere StringResolver calls are being replaced by a getStringRes extension or plain getString. This object has no view or context to hang an extension on, so a global utility is the cleanest option. A test should check that a permanently deleted item resolves to the delete drawable and the localized "deleted" text. It should also check that items with null header or name give "" instead of null.